The wallet screen and other code read the hierarchical-wallet switch from AppConstants under a lowercase field name, while other AppConstants members are referenced inconsistently: date formats in lowercase, and UI fonts and drawables through several different paths, one of them a cast of null. The constants are being brought to a consistent naming scheme, and every place that reads them, the wallet activity included, has to refer to them by their new names. The project should build cleanly, and wallet behaviour in both flat and hierarchical mode must stay exactly as it is today.

WalletActivity branches on AppConstants.walletHierarchical in four places. dismissPaymentOptionsDialog only restarts a loader when the flag is off. onCreate sets up the top and bottom ad web views when it is on. onResume binds to PurchaseService when it is on. handleMessage2 passes the message to the superclass in hierarchical mode and otherwise treats it as per-row download progress keyed by "_id". The class Javadoc also names the flag. Once the constant is renamed to WALLET_HIERARCHICAL, all of these references stop compiling, and the Javadoc would point at a field that no longer exists.

The fix is a plain rename at each use. I'm not wrapping the flag in a getter or adding a local alias. The other call sites, in LinearItemView, WalletPresenter and AlbumDetailsActivity, reference the constant directly in the same way, so WalletActivity should match them. The constant's value is not being touched, so every branch keeps its current logic. I'll update the Javadoc so it names the same field the code reads.

Elsewhere the same sweep covers the date formats (GERMAN_DATE_FORMAT, ISO_DATE_FORMAT) and the font and drawable references, which all move to the static AppConstants.UiResources. That also removes the odd cast of null in CustomTabLayout. Before finishing I still need to grep for leftover lowercase references. No new behaviour comes out of this, so a successful build plus a quick check of both wallet modes covers it. If anything is tested, it should be that flat-mode progress handling and hierarchical-mode service binding still follow the flag.